The screen binding classes, including the coordinator screen binding, implement a small interface whose only method is `b()`. They look up children through a helper, `b_2.a`, whose names say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers have to open the helper to learn what a lookup does. Each binding should be a plain AndroidX `ViewBinding`, with its root available through the usual `getRoot()`. Its child lookups should read as the library's own. Behaviour on a layout with a missing view must not change.

Today the coordinator screen binding implements `a_2` and satisfies it with an overridden `b()` that just returns `getRoot()`. `getRoot()` already exists and returns the `CoordinatorLayout` root. The static `bind` method resolves about twenty children, from the header through the footer. Each goes through `b_2.a(rootView, id)`, is cast to its concrete type where needed, and breaks out of the labelled `missingId` block when the result is null. The included layouts (header, summary, product card, actions, review, shipping, plan, benefits, footer) are passed to their own binding classes' `bind`. What `a_2` and `b_2` are beyond that is unclear from their names. That unclear naming is the whole problem: the binding works, but it does not present itself as the standard type.

The fix is to implement AndroidX `ViewBinding` directly and use `ViewBindings.findChildViewById` for every lookup. I could keep `a_2` and add `ViewBinding` alongside it, or keep `b()` as a forwarding method. That would leave two names for the same root and keep the unclear helper alive, so I drop `b()` entirely. `ViewBinding` declares `getRoot()` returning `View`. The existing `getRoot()` returning `CoordinatorLayout` satisfies that through a covariant return, so no new method is needed in this class. It would be worth marking it `@Override` if it is not already. The lookup change is mechanical: the same id, the same cast, the same null check, the same break. The order of lookups stays as it is, so the first missing id is still the one that ends up in `id` when the block is left.

The edge case I care about is whether `ViewBindings.findChildViewById` behaves the same as `b_2.a` on these inputs. I believe the library call walks the root's direct children and calls `findViewById` on each, so it will not match the root's own id. I still need to confirm that `b_2.a` has the same semantics, and that none of the ids here refers to the root itself. Null results must keep flowing into the existing `missingId` handling rather than throwing early. The casts are unchanged, so a wrongly typed view still fails the same way.

This is not a one-file change. The sibling bindings move the same way. `SubscriptionListBinding` and `SubscriptionInfoBinding` lose their `b()` forwarders. `ListScreenBinding3`, whose root accessor is named `getRootLayout`, turns its `b()` into a `getRoot()` override that still returns that root, and its doc comment now refers to `ViewBinding`. Any caller that invokes `b()` on a binding, or types a variable or parameter as `a_2`, will stop compiling. I still need to search for those and switch them to `getRoot()` and `ViewBinding`. The project also has to depend on the AndroidX viewbinding artifact, which needs a look in the build configuration.

Once nothing references `a_2` and `b_2`, they probably become dead. Whether to delete them depends on whether anything outside the binding classes still uses them, which I will check rather than assume.

A test should inflate the coordinator layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the same root instance that was passed in, and a few representative fields are non-null, including an included-layout binding such as the product card. A second case should bind a root that lacks one required child and confirm the failure still names that id. Ideally it would use the first id in lookup order, to pin down that the ordering is preserved.